Rows in the audiobook and search lists should show the same title, author and cover as the library cards. Today they read these from an older per-work details record, while the library cards use the work's own facts: its title override, author override and cover. So the same book can look different depending on which screen it appears on. The rows should prefer the work's overrides when they are set, fall back to the audiobook's or search result's own values when they are not, and list the work's enabled sources.

In the list item content, both the audiobook branch and the search branch call `works.lookup` with a kind ("audiobook" or "search") and an id. They get back a `WorkDetails` and read its `title`, `author` and `cover`, each taking the row's own value when details are missing or the field is null. Sources come from `SourceWorkerFactory.enabledSources(details)` and are stored as a `SourceList`. Elsewhere, the library path reads a work-level record with `titleOverride`, `authorOverride` and `coverUrl`. `renderBook` keeps what `enabledSources` returns in a plain `List`. `BookResultCollector` has also moved to that record. The lookup here now returns that same record, so these two branches have to read the new field names and hold the sources as a `List`.

I keep the precedence exactly as it is, with the details winning field by field. For audiobooks, the author falls back to `audioBook.author`, or to "" if that is null, and the cover falls back to `audioBook.cover`. For search results, the title falls back to `Renderers.formatTitle(result.title)`, the author to the first author cut out with `authorPattern`, and the cover to `result.cover`. In the audiobook branch, `subtitle` still comes from `details.subtitle` and is null without details, and `sources` stays null when there are no details. The not-a-`SearchEntry` branch keeps its structure: the composer group calls and `return null`. The failure helper it calls changes to `fe1.k()`, whose meaning is unclear. I still need to check that it fails the same way `CoroutinesErrors.fail()` did.

I could route both rows through `Renderers.renderBook`, since it already does this override-then-fallback work. But it takes a `Book`, not an audiobook or a `SearchResult`. It builds a finished `CardItem`, while the audiobook row also computes progress, position and completion, and the search row formats a note. So I keep the logic inline and only align the types and field names. I also need to check the callers and implementors of `works.lookup`, and whether `SourceList` is still used anywhere.

Tests should cover four cases for each branch. With null details, the row's own values are used, including "" for a missing audiobook author. With details whose override fields are null, the fallbacks still apply. With overrides set, they win for title, author and cover. Sources should equal `enabledSources(details)` when details exist. For the audiobook branch they should be null without details. For the search branch, I need to look at what the else case assigns.